The preferences helper exposes its integer and boolean reads under names with a trailing "2" (getInt2, getBoolean2). The suffix says nothing to a reader, and it makes every caller look as though it uses a special variant. Settings code such as the setup screen, main screen, colour, seed and record-detail screens all carries the odd name. The integer and boolean reads should use plain, conventional names so call sites read naturally. The same keys must return the same stored values and defaults as before, so users' existing settings keep loading unchanged.

Right now, every integer setting read in SetUpActivity goes through SharedPrefs.getInt2 with a key and a default. That covers spinner_repeat_mode, spinner_separator, amount, spinner_sort, custom_max_repeat_count, spinner_digit_length, min, max and source_mode. These values drive the spinner selections, the input texts and the show-or-hide logic. That logic includes the global-layout listeners, which hide the custom max-repeat layout unless the repeat mode position is 2 and hide the custom separator layout unless the separator position is 3. None of that logic needs to change. The only problem is the accessor's name. The "2" suffix carries no meaning anyone can recover from the call site, and it invites the question of whether some other getInt behaves differently.

My plan is to make the plain name, getInt, the integer accessor, and likewise getBoolean for booleans, then move every caller over. I have to check the helper itself before relying on this. If SharedPrefs already has a getInt or getBoolean with different semantics, for example a different backing store or different handling of a mistyped stored value, then a blind rename could silently change behaviour. The new plain-named methods have to do exactly what getInt2 and getBoolean2 do today. I'll confirm that in the helper rather than assume it.

I'm choosing a clean rename over two other options. One is adding a plain-named alias and leaving getInt2 in place. The other is deprecating it gradually. Both keep two names for one thing, which is the confusion this task is meant to end. The callers are all in-project, so updating them together is cheap. getString2 also appears in this file, for custom_separator and custom_title. I'm not changing it here, so that call stays as it is. Whether strings get the same treatment is a separate decision.

The edge cases come down to preserving values. The keys and defaults have to stay character-for-character identical, for example amount defaulting to 1, max to 100, custom_max_repeat_count to 1, and the colour ints in the other screens keeping their negative defaults. That way values already stored on a device still load. The restore path in SetUpActivity still detaches the spinner listeners before calling setSelection, so restoring saved positions keeps avoiding the expand/collapse animation. Source mode still indexes into sourceModeGroup.getChildAt. An out-of-range stored index there would be a pre-existing concern, and the rename neither adds nor fixes it.

Other callers have to move at the same time or the build breaks. MainActivity reads range, amount, repeat, sort, separator, digit length, source mode, colours and the checkbox booleans. ColorActivity reads text and background colours, SeedActivity reads key_seed_source, and RecordDetailActivity reads record_detail_text_size. Any remaining reference to getInt2 or getBoolean2 elsewhere in the project also needs a search.

On tests, SetUpActivityTest and RecordDetailActivityTest assert on stored values through the helper, so they switch to the new name as well. Their expectations shouldn't change. After submitting, min is 1, max is 10, amount is 3 and spinner_repeat_mode is 2. A rejected submit leaves min at the -1 default. After payment, max is 20000 and amount is 11. The record-detail text size stays 112 past the zoom bound. If these pass unchanged apart from the method name, that pins down that the rename preserved behaviour.